Our notification code (download progress notifications, push notifications and their channels) is built on in-house wrapper types: NotificationHelper, NotificationBuilder and BigTextStyle. Their behaviour is unclear, and callers configure notifications by assigning public fields directly instead of calling documented methods. That makes the code hard to read, review and maintain. Please move this file onto the standard AndroidX notification compatibility classes. This is part of the wider move off these wrappers elsewhere in the app. Behaviour must stay the same: the same channels and ids, the same replace-in-place notifications, and the same icon, sound, style and tap action.

Today every method in NotificationUtils creates a NotificationHelper, and several reach through its public notificationManager field. They do this to cancel the download notification and to create the download and push channels, while the push path posts by calling notificationHelper.notify directly. showDownloadNotification takes a NotificationBuilder and assigns builder.channelId directly. The push path builds a NotificationBuilder for SHOW_PUSH_NOTIFICATION_CHANNEL_ID, sets builder.notification.icon to R.drawable.ic_notification and assigns builder.contentIntent. It already calls setStyle and setSound as methods. None of this is wrong at runtime, but the wrapper types hide what is happening, and the field writes skip whatever validation a proper builder API would do.

The straightforward target is androidx.core. NotificationManagerCompat.from(context) replaces new NotificationHelper(context), and NotificationCompat.Builder replaces NotificationBuilder. The big-text style comes from NotificationCompat.BigTextStyle. Each field write maps to an existing builder method: channelId becomes setChannelId, the icon becomes setSmallIcon, and contentIntent becomes setContentIntent. NotificationManagerCompat offers cancel(tag, id), notify(id, notification) and createNotificationChannel(channel), so the cancel-with-null-tag call and both channel registrations translate one to one. I could instead call the framework NotificationManager and Notification.Builder directly. But the compat classes match how the rest of this migration is going: the settings screen is moving to ContextCompat and the onboarding screen to the appcompat ContextThemeWrapper. The compat classes also keep pre-O devices working without extra branching. I'll keep the local variable name notificationHelper so the change stays mechanical and easy to review.

The existing Build.VERSION.SDK_INT >= O guards around channel creation and around setChannelId stay as they are. setChannelId is harmless on older builder instances, but there's no reason to change behaviour here. The registration functions and their comments, such as the one about re-registering an existing channel id, stay untouched. The fixed DOWNLOAD_NOTIFICATION_ID and PUSH_NOTIFICATION_ID still make a newer notification replace the one on screen, because notify is called with the same ids.

Some parts I can't fully confirm from the method signatures alone. I need to check the code that builds the BigTextStyle instance bs, and the large-icon code in the try block that tolerates a missing package or an icon without intrinsic size. Both should compile against the NotificationCompat equivalents, probably bigText and setLargeIcon, and I want to confirm they don't touch other wrapper fields. The same goes for whatever showDownloadNotification does after creating the manager.

Beyond this file, every caller of showDownloadNotification currently passes a NotificationBuilder. They all have to build a NotificationCompat.Builder instead, so I'll need to find and update them, probably the download service or worker. I also need to confirm the module declares an androidx.core dependency recent enough to include NotificationManagerCompat.createNotificationChannel. If other code still uses the wrapper types, they can't be deleted yet.

A test should pin down the observable behaviour, likely with Robolectric's notification manager shadow. After the push method runs, one notification is posted under PUSH_NOTIFICATION_ID, with small icon ic_notification, a non-null content intent, the big-text style and, on O and above, channel SHOW_PUSH_NOTIFICATION_CHANNEL_ID. A second push replaces the first rather than adding one. On O and above, showDownloadNotification registers the download channel and posts with DOWNLOAD_CHANNEL_ID. cancelDownloadNotification removes exactly the download notification and leaves a push notification in place. Running on a pre-O SDK level should post without attempting to create any channel.